The tap callback on the app click listeners is named `f`, which says nothing about what it does. Reading the touch handling and the tests means guessing what `f(appInfo)` means. Give the callback a descriptive name so tap dispatch to app listeners reads clearly, with no change in behaviour.

In TouchHandler, when a touch resolves to an app, from an item view or from AppListView.findTouchedIndex on an AppListView, the code casts the view's clickListener to t_2 and calls f(appInfo). That same f is the single method of both AppClickListener and SectionClickListener. t_2 implements it by switching on its mode, and AppListDialogListener implements it to build a request from the app's name and package. The name carries no meaning, so I'm renaming the method to onAppClick in both interfaces, in every implementation and at every call site. It's a pure rename: the null checks, the index bounds and the cast to t_2 stay exactly as they are.

The compiler catches any implementation or caller I miss, but I still need to check for other callers, and probably reflection or proguard keep rules that name f. The tests in BindAppTest, HomeDialTest, DrawerTest and AppLockTest call t_2.f directly and must switch to onAppClick. Their existing assertions on started activities, recent apps and the lock screen then confirm that behaviour has not changed.